The roll book sync response handler has a numbered, unclear name (RollBookSyncHandler2) that does not say which screen it serves. It should be named to match RollBookFragment so readers can see which screen owns it. Sync behaviour must stay exactly the same.

RollBookFragment posts its sync requests through the shared async client. It sets the cookie store, a 25000 ms timeout and the user agent, then passes a handler built with the fragment and a mode flag: 0 for the first post and 1 for the second. The handler class is called RollBookSyncHandler2. The trailing "2" says nothing and hides which screen the class belongs to. I am renaming it to RollBookFragmentSyncHandler and keeping the constructor shape (fragment, int) unchanged, so both call sites only swap the type name.

The class declaration and its file have to be renamed too. I also need to search the project for any other references to the old name, for example another screen reusing it or a keep-rules entry. Nothing about the request should change. A regression check should confirm that both sync paths still post and reach the handler with mode 0 and mode 1 respectively, and that the build compiles with no leftover references.